The Java project class no longer compiles against the reworked Kotlin-style APIs around it. The index directory is now read as a property and not through a getter, the analyser is likewise a property, and the project's build hook has been renamed. JavaProject needs to follow these so the project builds again and keeps indexing, analysing and running javabuilder as before.

Right now JavaProject builds its index path by calling DatabaseIndex.getIndexDir() in two places: once in init and once in openIndex. It sets up analysis through setAnalyser(JavaAnalyser(this)) and getAnalyser()!!.analyse(), and it overrides start3() to run "javabuilder -r" on the project directory through the Console service. The surrounding code is moving from Java-style getters and setters to Kotlin properties, the same shift other files make, such as fileList.file and AppContext.home. So those calls probably no longer resolve, and the start3 override probably matches nothing in the parent now, which is presumably start.

I will switch both index-path sites to DatabaseIndex.indexDir and assign analyser directly, keeping the !! on the analyse call. I will rename the override to start and leave the console command untouched. I'll keep every behaviour the same, including the '@' path mangling and the ".index" suffix, so indexes already on disk are still found. Other project types that override start3 probably need the same rename, and I still need to check them. A test should confirm that the index path string stays the same and that start still runs javabuilder with -r and the directory.